The permission rationale dialog in SupportFragmentManagerHost still builds against the old android.support fragment classes. Its state check calls an unclear method, e(), on FragmentManager. The project is moving to AndroidX, so this host needs to compile against it. The dialog should still be skipped once the manager's state is saved.

At present this host imports Fragment and FragmentManager from android.support.v4.app. It builds a RationaleDialogFragmentCompat and shows it only if `fragmentManager.e()` returns false. The name e() says nothing about what it checks. The surrounding logic, and the nearby comment that the instance is dropped if the check fails, suggest it is meant to be the saved-state test. That test avoids showing a dialog after onSaveInstanceState. AndroidX FragmentManager offers that check as isStateSaved(), so I use it. I keep the same negation and the same order: build the dialog first, then check, then call showDialog with the "RationaleDialogFragmentCompat" tag.

The other hosts and PermissionHost.createForSupportFragment move to androidx.fragment.app and androidx.appcompat in the same effort. This file only needs its imports and that one call changed. A test should confirm that the rationale dialog appears when the state is not saved and is not shown when it is.